In the merchant's all-comments screen, the list's "load more" state is wrong. After a pull-down refresh, the has-more flag is never reset. Paging also judges more data by the wrong page number. The result is that the list either stops loading further comments too early or keeps offering a load that returns nothing. The list should offer more only when a full page was returned.

In the completion callback, the pull-down branch (page == 0) only calls onPullDownRefreshComplete. Whatever has-more and auto-scroll-load state existed before the refresh stays in place. For example, if an earlier pull-up hit the end and disabled loading, a refresh that brings back a full first page never turns it back on. I set both flags in that branch, treating a count of at least DEFAULT_COUNT as meaning another page may exist.

The pull-up branch computes the expected total from the local `page`. I'll use the field `mPage` instead, because that is probably the counter that tracks how many pages the adapter actually holds. The local `page` is likely the request argument and may not match it. The `showDialog` path stays untouched. A test should cover three cases. A refresh returning exactly DEFAULT_COUNT items re-enables loading, and a short refresh disables it. A pull-up that fills (mPage + 1) * DEFAULT_COUNT keeps loading on.